Java-serializing an ApplicationConfiguration whose control is set fails with NotSerializableException, because the nested control object cannot be serialized. Users need to store or pass these configurations with standard Java serialization regardless of whether control is populated, so this failure should go away.

ApplicationConfiguration implements Serializable, and its class comment says ConfigBundle does too. The nested static class Control does not, so as soon as an instance holds a non-null control, writing it with Java serialization throws NotSerializableException. Control only carries two int fields, enabled and suspendChecks, which are serializable as they stand. So the fix is to have Control implement Serializable. Marking the control field transient is another option, but that would silently drop the flags on round-trip, which defeats the purpose. I also need to update the class comment, because it currently documents the failure as expected behaviour.

I'm not adding a serialVersionUID on Control unless the outer class already declares one. That is worth checking so the classes stay consistent. Nothing else in the file should need to change, and the Jackson mapping is unaffected. A test should serialize and then deserialize an instance with a populated Control, and a ConfigBundle if one is present. It should assert no exception and that enabled and suspendChecks come back with the same int values.